The audit log migration test also checks that tracing a method entry leaves the caller's argument array unmasked. That tracing check has nothing to do with audit logs, time zones or usage counts, so it sits in the wrong test class. It should live with the other tracing tests, leaving the migration test to cover only what its name says.

Today AuditLogMigrationTest's method halfHourZonesAndUsageCountsAndMaskedArguments checks three separate things. It checks the half-hour time zone offsets through TimezoneEnum and a usage count through DisplayCmpEvents. It also builds an args array, calls Tracer.getTracer().enter("login", args, new int[] { 1 }) to mask index 1, and asserts that args[1] is still "secret". That last check is about Tracer, and it is why this file imports Tracer at all.

I'm moving that check into TracingTest as its own test, maskingLeavesTheCallersArguments. Since it runs on its own there, it calls TestDatabase.start() first, which the migration test probably gets from its own setup. The assertion stays the same: masking must act on a copy, not on the caller's array. Here I rename the method to halfHourZonesAndUsageCounts, drop the Tracer import and trim the class comment so it no longer mentions masked arguments. The time zone and usage count assertions stay unchanged.